The measurement screen code is hard to read and maintain. In many places it leans on short, unclear helper types: callback types, a null-check helper, an equality helper, a unit value, a deque, an enum-entries holder, an empty-list constant and a "no when branch" exception. Nobody can tell at a glance what these are, and they do not match the types that the sibling screens are moving to. I want this screen to use the standard Kotlin runtime types for these roles. Its behaviour must stay exactly the same: callbacks, the sensor buffer, mode switching, status text and the perimeter math.

Today MeasureScreenKt casts every remembered callback to opaque types. Effect binders, the AndroidView factory, the sensor effect and the draw lambda go to w2.c_2. The click actions for mode select, tap, close, undo, clear, settings and dismiss go to w2.a_2. Null and equality checks go through x2.i_2 with methods named a, b, d and e. The rest follows the same pattern: the unit value is j2.m_2.a, the sensor buffer is a k2.j_2, MeasureMode.ENTRIES is typed as q2.a_2 and walked with new k2.b_2(0, modes), the perimeter's closing edge uses k2.l_2.k0 and k2.l_2.f0, the text placeholders are k2.t_2.I, and the exhaustive when fallbacks throw G2.p_2. The names give the reader nothing. From how they are used, they are probably the usual Kotlin runtime pieces.

I map each one to its evident role and name it after that. w2.c_2 becomes Function1 and w2.a_2 becomes Function0. The x2.i_2 methods become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. The rest map in turn: Unit.INSTANCE, kotlin.collections.ArrayDeque, EnumEntries walked with modes.iterator(), CollectionsKt.last and first, CollectionsKt.emptyList, and NoWhenBranchMatchedException. The other screens I am touching, such as ToolScreenKt, DictationScreens and MainScreensKt, move to the same types. So this file should match them rather than invent wrappers or keep local aliases. A thin adapter layer would only hide the opaque names one level deeper.

I have to keep semantics identical. The closing-edge expression uses last(points) and first(points), which throw on an empty list. The expression is guarded by isClosed && points.size() > 2, so it is fine as long as that order is kept: last to first, added to perimeter. Mode iteration must still visit MeasureMode entries in declaration order, which a plain iterator does. The null checks keep their message strings ("getCameraCharacteristics(...)", "r", "onBack"). The sensor buffer must stay a real ArrayDeque, because composer.i(sensorBuffer) compares it for recomposition and SensorEffect receives it.

The public MeasureTopBar signature changes from w2.a_2 to Function0 for onBack. I still need to check every caller and update it to pass a Function0. MainScreensKt already passes Function0 to BackHandler and DictationPage, which suggests the pattern. I also need to confirm a few types in other code. EffectHandler, ConstantProvider, SensorEffect, ModeSwitchAction, ResetToggleAction, UndoAction, ClickAction and the drawer probably implement Function1 or Function0. If they do not, the casts fail at runtime. The same goes for the receiving APIs: r0.d_2.d, androidx.compose.ui.viewinterop.a_2.b, o0.L_2.a, o0.w0_2.b and f, o0.w0_2.a and y.c_2.a should accept those function types, and SensorEffect's constructor should take an ArrayDeque.

The remaining helpers with unclear names, such as r0.d_2, M0_2, a1.i_2 and the composer methods, are outside this cleanup. I leave them as they are. One odd spot in the edit row uses composer.A() where every other key-hash check uses composer.O. I keep it unchanged, since this work is about naming types, not composition logic.

A test should cover several things. The file must compile against the real Kotlin runtime, and MeasureTopBar must still call onBack. Switching modes must reset state and keep the entries in their usual order. In area mode, a closed room with three or more points must report a perimeter that includes the edge from the last corner back to the first, and an open chain must not include it. Finally, the height mode with a measured height must still produce the "Höhe:" status with tolerance, and not throw in the null check on the base point.